Several comments in PraiseCriticismDialog point at methods by opaque names such as a(...) and a(), which match nothing in the class. A reader can't tell which method reads the arguments or which call closes the dialog. The comments should name the real methods so the notes about argument keys and dismissal stay accurate and useful.

In this class, three comments refer to a method called a. The first is the javadoc on prepareArguments() in the Builder. It says a(...) reads back only the object matching performanceType. In context that is the fragment's onCreate(Bundle), where the arguments are unpacked. The second is the note on the 212 case in onEventMainThread. It says every recorded score "reaches a() here", and the code right below it calls dismiss(). The third is the note on the info button's Student branch. It says the early return skips a(), and again the call it means is dismiss(). Nothing in the class is named a, so these notes point at nothing and could mislead someone who edits the argument keys or the dismissal path.

I will replace each placeholder with the real method name: onCreate(Bundle) in the javadoc, and dismiss() in the two inline comments. I will rewrap the text to fit the line width. Code behaviour does not change, so no test is needed beyond making sure the file still compiles. The sibling PraiseCriticismDialog variant and the other dialog fragments carry the same kinds of placeholders (a, b, y, d, c, aj, n). They get the same treatment, so all of these comments use one consistent vocabulary.